On the parentage list screen, the relative-time label (tv_pic_time) for an item posted the same day sometimes gets no fresh value. This happens when the item's time reads as later than the current clock, for example through clock skew. The label may then keep stale text. Such same-day future times should simply read "刚刚".

Today, within the same-day branch, the code compares the current minute against Utils.splitMinute(time) only when the hours match. It shows "刚刚" only on an exact zero difference and "N分钟前" on a positive one. A negative minute difference sets nothing. A separate hour check then overrides with "N小时前" when the hour difference is positive, but does nothing when it is negative. So a timestamp a few minutes or hours ahead of the device clock leaves tv_pic_time with whatever it held before. That is probably a recycled value from another item.

The smallest fix is to treat any non-positive minute difference as "刚刚" and add an else branch on the hour check for negative differences, also giving "刚刚". I keep the hour check as a separate if, so a positive hour difference still wins. I also update the comment that claimed negatives leave the previous text. Tests should cover a same-hour future minute, a same-day future hour, and an unchanged positive hour.